In the ball-tracking loop of this rules test, each line from the ball model is parsed by calling `Play.at` up to four times per iteration. This is wasteful and hard to read. Each line should be parsed once, with the test picking the lowest ball position exactly as before.

Inside the frame loop, the test scans every line from `p.lines("models/wt_ball.wt")`. It wants the ball with the lowest y that is not resting on the paddle. "Resting" means its y is within 0.02 of `rest`, which is the paddle's y plus 1.4. Right now the condition and the assignments each call `Play.at(l)` separately. The same string gets parsed up to four times, and the loop body is hard to read. If `Play.at` builds a new array each time, this also creates throwaway allocations inside a loop that runs every frame.

I'll parse the line once into a local `b` and use `b[0]` and `b[1]` from it. The loop body gains braces to hold the declaration. The comparisons stay as they are: strict less-than against `low`, and strictly greater than 0.02 from `rest`. The initial values of 99 for `low` and 0 for `x` also stay. So when no ball qualifies, `x` stays 0, as it does today. This only restructures the code without changing behaviour, so no test change is needed. The existing test should pass unchanged, because it issues the same `Play.moveTo(x)` commands as before.